When a song plays to its end, background playback stops instead of moving on. Only the song-list dialog used to advance, and only while it was open. The player should go to the next song in the queue when one finishes, following the play mode, and single-repeat (单曲循环) should play the same song again. It also needs a test that covers this.

Today `MediaPlayerManager.autoNext()` is an empty body, so nothing continues playback when a track completes. The only advance comes from `SongListDialogFragment.onCompleted()`, which calls `next()` outright. That only works while the dialog is listening, and it ignores the play mode, so single-repeat still moves on. I'm making `autoNext()` read the play mode from `Preferences.getPlayMode()`. For SINGLE it calls `rePlayCurrent()`, and for every other mode it defers to `next()`, so queue order and shuffle stay with the existing logic. The dialog's `onCompleted()` then has to stop calling `next()`, or one completion would skip two songs. I'm assuming completion already reaches `autoNext()` through the player's listener, but that still needs a look.

The test in `BackgroundPlaybackTest` extends the next/prev case. After the queue lands on "二", it waits for playback, then idles the main looper past the 180-second song, waits for the media player to play again, and expects "三". Next it saves SINGLE as the play mode, idles past another full song, and expects "三" to be playing again. This pins down both the advance and the repeat without touching the dialog.